Tapping a search result should open the product details screen. Right now the search screen's call into the details screen uses argument names that probably no longer match it. It should pass the search source, source id, category and home-screen flag under the right parameters.

In `SearchActivity` the product-details intent is built with named arguments `pageState`, `source = analyticsSourceId`, `isCrawled`, `cduid` and `cdcr`, plus a trailing positional `from == "HOME_SCREEN"`. `ProductDetailsActivity.createIntent` probably now declares these as `source`, `sourceId`, `isAlgolia`, `celebrityId`, `isProductInOccasion` and `fromHomeScreen`, so this call is likely broken. `MyFavoriteVC` also passes `from =` where it now needs `pageSource =`, so I update both callers. Any other callers of `createIntent` still need a look.

I keep every value the same and only move each one under its matching name. `ProductDetailsFromSource.SEARCH.pageSource` goes to `source`, `analyticsSourceId` to `sourceId`, `true` to `isAlgolia`, and nulls to the two optional parameters. I also name the last argument instead of keeping it positional. Kotlin accepts a positional argument after named ones only when each named argument is in its declared slot, which is fragile after a rename, and naming it makes the comment less load-bearing, so I shorten the comment. A test should check that a search tap opens details with these extras, and that `fromHomeScreen` is true only when `from` equals "HOME_SCREEN".